CloseWebViewClickListener stores its activity as a plain Object and casts it to WebViewActivty every time it closes. Any caller can pass the wrong kind of object, and nothing fails until a click happens at runtime. The listener should accept only a web view activity, so misuse is caught when the code compiles.

Right now the listener keeps the `activity` field as an Object. In onClick, both branches cast that field to WebViewActivty and call finish(). In the first branch, when `type` is not 1, a null is thrown first. The casts are the only thing that uses the field, so the Object type buys nothing. It also pushes a possible ClassCastException out to click time. Tightening both the field and the constructor parameter to WebViewActivty lets the compiler check callers, and the casts can go. I'm not making the listener generic over Activity. Every use already assumes WebViewActivty, and a plain Activity would quietly widen what's accepted.

The `type` dispatch, including the `throw null` path, stays as it is. Both branches still call finish(), and nothing about what happens at runtime changes. Construction sites still need a look: anything passing a value whose static type isn't WebViewActivty will stop compiling and needs the right type. A test should check that clicking with a WebViewActivty still finishes it.